The test Javadoc comments still open with labels like "Job 15:" and "Job 14's". These are internal work-item numbers that mean nothing to someone reading the tests. Each comment should describe what the test covers in plain terms, so it still makes sense without knowing any job numbering.

Right now the class comment on DownloadServiceTest starts with "Job 15:" ahead of the real description, that Service_Downloads fetches the queue from a local server. The comment on pauseAllAndPlayAllFromDownloadsScreen says "Job 14's pause all and play all". A reader can't tell what Job 14 is unless they already know the numbering. From DownloadsScreenTest's comment, Job 14 is the Downloads screen. So I drop the "Job 15:" prefix and keep the rest of the sentence. For the method comment I name the thing the number stood for, "The Downloads screen's pause all and play all", rather than just deleting the label, because the comment would lose its meaning without that reference.

The same cleanup belongs in DownloadsScreenTest's header, which opens with "Job 14:". Other test files probably carry similar labels, and I'll search the tree for "Job " to find them. Only comments change, so behaviour stays the same. The check is simply that the existing tests still compile and pass.